The basic details screen with phone entry mishandles several failure cases. A malformed email address that doesn't use one of the listed public domains is still saved to local preferences. A profile update that the server rejects with an error status is treated as success, so the follow-up validation job is queued anyway. A camera capture that yields a directory, or that throws while loading, fails silently and may keep a stale image. Gallery and URI lookups can leave database cursors open. Bad input should not be saved, failures should be reported to the user, and resources should be released.

Several separate weaknesses sit in this activity. The first is the email handling. The branch that stores the address in `LocalPreferenceManager` only checks that `emailaddress` does not end with one of the listed public domains. Any string that avoids those suffixes gets saved, including obviously malformed ones. An empty string also passes, which the existing comment says is intended. I want to keep storing the empty case and add a format check for everything else. I'll use `Validation.isEmailAddressForTextChange(..., true)`, the existing helper, rather than writing another regex here. That condition sits inside the existing `&&` chain so the rest of the branch stays as it is. One thing needs a look: the call I'm writing passes `emailAddress`, while the surrounding checks use `emailaddress`. I should confirm both refer to the same value.

The second problem is the profile update callback. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and the comment says as much. Right now the code goes straight into fetching the `JobManager` and queuing the validation job whatever status comes back. So a 4xx or 5xx reply leads to work that assumes the update went through. I'll check `response.isSuccess()` first. If it fails, I'll show a toast asking the user to try again and return before the job code runs. I'll also update the comment so it describes the new behaviour.

The third area is camera capture. The guard only rejects a file that doesn't exist, but a path that resolves to a directory also exists and would then be decoded as an image. I'll treat `f.isDirectory()` the same as a missing file, with the same "Error while capturing image" toast. The catch block around decoding only prints the stack trace. That can leave `bitmap` holding whatever it held before, and the user is never told anything. I'll set `bitmap` to null there and show the same toast, so a failed capture never looks like a success.

The fourth area is cursors. In the gallery branch, the cursor from `getContentResolver().query` is closed only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. In `getRealPathFromURI` it is never closed at all. Wrapping each in try/finally closes the cursor on every path, including the return in `getRealPathFromURI`, and doesn't change what either returns. A null cursor from the query is not handled by this and is worth checking separately.

Tests should pin down these cases:
- A malformed address outside the listed domains is not written to preferences, while an empty address still is.
- A non-success response shows the toast and enqueues no job.
- A capture path that is a directory triggers the error toast.
- A decode exception leaves `bitmap` null.
- Cursors from both lookups are closed after use, including when reading a column throws.